When the app's web view requests a plain http URL, the handling meant for it never runs. The URL should open in an outside app and the web view should return to the player page. Outside links should still open externally, and bundled pages should still load in place.

Right now `webView.setWebViewClient` is called twice. The first call installs an anonymous `WebViewClient` whose `shouldInterceptRequest` opens plain http URLs in an outside app and sends the web view back. After the media and billing bridges are added, a second call installs a fresh `ExternalUrlClient`, which replaces the first. So the interception code is dead, and only the external-link override survives. I could move the interception into `ExternalUrlClient` itself. It is simpler to build the anonymous client as a subclass of `ExternalUrlClient`, keep it in a local, and set it once in the place of the later call. That way both behaviours live on one client. I still need to confirm that `ExternalUrlClient` can be subclassed and that its constructor takes no arguments.

The test should fetch the installed client and check that the existing link behaviour still holds. An https link returns true and starts an activity with that URL. The bundled `top.html` returns false and starts nothing. The test should then call `shouldInterceptRequest` with an http image URL and expect null back. It should also expect an activity started with that URL and the web view's last loaded URL to be `player.html`. Finally, it should open that asset, so the page the view is sent back to is known to exist.